Scheduled and recurring payment DTOs currently subclass the plain immediate-payment DTO. Any code that asks "is this a PerformPaymentDTO?" therefore matches scheduled and recurring requests as well, and the type cannot be used to pick out an immediate payment alone. I want the three payment kinds to be siblings that share the common confirmation, currency and payer/payee name data. Code that only needs that shared data, like the validation parameter and currency lookups, should keep working for all three.

Today PerformScheduledPaymentDTO and PerformRecurringPaymentDTO extend PerformPaymentDTO. That class holds the confirmation password, currency, from/to names and the transient server-side attribute map. Because of this inheritance, a check like dto instanceof PerformPaymentDTO means "any payment" rather than "a payment performed now". I'm moving those fields, their BasicProperty constants and the attribute accessors into an abstract BasePerformPaymentDTO that extends PerformInternalTransactionDTO. PerformPaymentDTO becomes an empty subclass of it, and the scheduled and recurring DTOs extend the base directly. An interface would avoid the new class, but the state and property descriptors are real shared data, so an abstract base fits better.

In PrepareValidationParameter, getCurrency, getFromName and getToName must switch their instanceof and cast to BasePerformPaymentDTO. Otherwise scheduled and recurring payments would suddenly return null for currency and names. The same applies to the currency helper in TransactionServiceSecurity. Anything else that references PerformPaymentDTO.CURRENCY or the other constants, or casts to PerformPaymentDTO to reach these getters or the attribute methods, probably needs updating too, and I still need to search for those uses. A test should confirm that currency, fromName and toName come through for all three DTO kinds in the validation parameter. It should also confirm that a scheduled or recurring DTO is no longer an instance of PerformPaymentDTO.